IMDb title links are stored with a trailing slash ("…/title/tt0123456/"). The program should keep them in a single canonical form without that slash, matching how other links and exports such as Kodi expect them. Stored links then stay consistent wherever they are shown or exported. Fetching the title page, the credits page and the cover must keep working with these slash-less links.

The link normalizer currently appends a trailing slash to every IMDb title link. The fetcher relies on that slash in three places. It reads the page at the link as given, reads the credits page by appending "fullcredits" straight to the link, and builds the cover file name with a regex that needs a "/" after the tt-id. Once the normalizer stops adding the slash, the credits URL would be glued to the id ("tt0111161fullcredits"). The cover regex ".*/(tt\\d+)/.*" would also fail to match, so the whole link would become part of the file name. I also have to update the javadoc example for the site parameter.

I considered stripping any trailing slash inside the fetcher. Instead, I make the fetcher add the separator itself: it reads link + "/" for the title page and link + "/fullcredits" for credits. I loosen the cover regex to ".*/(tt\\d+).*", which works with or without the slash. The same link is also stored under "imdb" in the result, so it comes back slash-less. The scraper tests should switch to slash-less URLs, and the Kodi test should feed a slashed link through normalizeUrl to check that it comes back in the kept form.